Callers of the CDN request class have to call `execute3()` to send a request, which is an unclear name. Give CDN requests a plainly named `execute()` that sends the request and returns the response wrapper, so callers written against a conventional request API work without changes.

Today CdnRequest extends BaseRequest and only adds CDN tag handling and the Cronet flag. To send it, a caller uses the inherited execute3(), which returns a ResponseWrapper and throws IOException and NetworkException. I am adding plain-named aliases across the request layer, such as params, toJson, readTimeout and code. Here I add execute() on CdnRequest as a one-line delegate to execute3(). I delegate rather than copy the send logic so there is only one path. The alias then picks up any retry behaviour on that path, including the URL provider used by the retry interceptor.

It needs imports for ResponseWrapper, NetworkException and IOException. It declares the same exceptions as execute3. The return type is the raw ResponseWrapper, probably matching how execute3 is typed. A quick check is still needed that no subclass, such as GetRequest, already declares an execute() with a clashing signature. A test should confirm that execute() and execute3() produce the same response and propagate the same exceptions.